When no release info prefix is configured, or it is empty, the release parameter on the copy data protocol report starts with a stray space before the version. With no prefix it should show just the version. With a prefix, the prefix and the version should still be separated by one space.

Right now the constructor trims the configured PROPKEY_RELEASEINFOPREFIX value and always appends a single space. The space is meant to keep the prefix and the version apart. But when the property is unset or blank, StringMapper.toString probably yields an empty string, and the prefix becomes a lone space. The release parameter then begins with whitespace. I'll keep the trimmed value in a local and add the trailing space only when it is non-empty. A whitespace-only prefix then collapses to nothing too.

I could instead trim the combined release string where it is built. That is a second place to touch, and it hides the problem instead of fixing how the prefix is formed, so the fix belongs here. The catch that ignores a missing property stays as it is. What the field holds when that exception fires still needs a look.

The existing parameters test, with no prefix configured, should assert that Parameter_Release equals exactly Version.getVersion(). A case with a prefix set, expecting "prefix version", would also be worth having.